The generated view-binding classes, such as ItemCourseOrderBinding, ItemStuffOrderBinding, ShTabItemBinding and DemoLayoutToolsPanelLiveBinding, locate each view through a helper whose name says it finds a child. Many of these views are probably nested several levels below the layout root. The bindings need to resolve every bound id wherever it sits under the root, and the call needs to say that plainly so nobody reads it as a direct-child-only lookup. Everything else must stay as it is: the lookup order, the null-and-break handling that names the missing id, the casts, and the root assignment.

Each binding's bind method runs a labelled block, missingId. It sets id to the next resource and looks that view up under rootView. Typed fields are cast, and a null result breaks out, so id names the view that was not found. In ItemCourseOrderBinding the root itself is taken as llOrderItem by casting rootView to LinearLayout with no lookup. After that come rl_price, tv_number, tv_origin_price, tv_price, tv_status, tv_status_name, tv_title and finally v_transparent. v_transparent is typed as a plain View, so it accepts any widget class. Every one of these lookups goes through ViewFinder.findChildViewById.

The trouble is the name. It suggests a search of immediate children only, and in these layouts the price and status text views are probably nested inside containers such as rl_price. I still need to check exactly how the current helper walks the tree. Whatever it does, the bindings want to find a view at any depth under the root, and the call site should say so. I'll point every lookup at a descendant-search helper on ViewFinder. I'm not inlining rootView.findViewById in each binding, because every ViewRootHolder binding calls through the one helper and that should stay true. Nothing else in the block changes: the casts, the order of ids, the null checks and the root cast all stay as they are.

This has to be applied across all the ViewRootHolder bindings, including ItemStuffOrderBinding, ShTabItemBinding, ItemSelectClassBinding, ItemShareDialogBinding and DemoLayoutToolsPanelLiveBinding, plus others not listed here. TikuCourseRecommendBinding is being moved onto androidx ViewBinding and ViewBindings.findChildViewById in the same pass, so I leave its lookups on that API rather than ViewFinder. Some edge cases don't change. If an id appears twice at different depths, the search returns whichever match it hits first. A view of the wrong type still throws ClassCastException on the typed casts. When several views are missing, only the first one in lookup order is reported.

Tests should inflate each layout and check that views nested below the root's direct children bind and are non-null. Removing one nested view should produce the missing-id failure naming that id. Removing two should report the earlier one in order, for example tv_logo before tv_title. Swapping the widget class under a typed id should still throw ClassCastException, while a plain-View field such as v_transparent or line1 should bind any class.